The tests that open a detail screen from a news list build the intent by hand from a made-up entry. They skip the real tap on a row, so a broken click handler or wrong intent extras would go unnoticed. I want those tests to start from an actual tap on a row in the 要闻 column. I also want a check that tapping a video row starts the player with the right URL and type.

Right now the list tests open 要闻 through openColumn("101", "2", "201"), wait for AppConfig.itemsPerPage rows and check banner, paging and read state. They never turn a row tap into an intent. The street-view and route-map tests fake that step instead: they hand a synthetic InfoListEntity to InfoListNavigator.buildIntent, so the list's item-click path is never tested. I'll add a reusable static helper in InfoListTest that opens the column, walks the rows by getInfoId, and loads the next page when it runs out (list.onClick, then wait until the count grows). It then clicks the matching row and returns the next started activity from the shadow. The click position is 2 + i, probably to skip the list's header views; that offset needs confirming against the adapter.

Making the helper public and static lets StreetViewTest and RouteMapTest open entries 101028 and 101027 this way, and read the entity back from the fragment arguments. The stub server must serve those ids, plus a video entry 101026. The new test should pin down that tapping 101026 gives ACTION_VIEW, type video/mp4, and the exact brokeFile.jsp data URL. If the id is missing, the paging loop fails on the wait timeout rather than spinning forever.